The view binding classes for the live module reference layouts and ids through an `R$layout` / `R$id` form. It probably does not match the generated resource class, so these bindings fail to compile. They should use the module's normal resource references so the project builds.

Today `FlipMarqueueTextViewBinding` imports `cn.galbelor.live.R$layout` and inflates `R$layout.flip_marqueue_text_view`. The generated resources are probably a single top-level `R` with nested `layout` and `id` classes. If so, a top-level type named `R$layout` is probably not something the build produces, and the import would not resolve. It is unclear why the code uses this form. The fix is to import `cn.galbelor.live.R` and write `R.layout.flip_marqueue_text_view`. I could instead import the nested `R.layout` class directly, but the bindings in this set that also use `R.id` would then need a second import. Using plain `R` keeps every binding consistent.

Behaviour is unchanged. Inflation still passes `false` for attach and calls `parent.addView` when requested, so a null parent with `attachToParent` true still fails as before. The same rewrite applies to the sibling bindings, including their `R$id` lookups in `bind`. A compile of the module is the main check. A simple inflate test should confirm the binding's root is the inflated layout.